The listener that handles the back, settings, stats and share buttons on the levels screen is called ActionClickListener2. The name says nothing about its purpose and is easy to confuse with ClickActionListener, which is used just below it. It should have a name that makes clear it serves the levels screen's buttons, so the fragment reads clearly.

In LevelsScreenFragment, four buttons share one listener class, ActionClickListener2, built with the fragment and a kind of 0 to 3. Its doc comment says what each kind does: 0 goes back, 1 and 2 ask the activity for screens 6 and 5, and any other value shares the game. The shop button uses a different class, ClickActionListener. With names that close, it is hard to tell which listener does what. The class is already final and tied to LevelsScreenFragment, so a name built around the levels buttons fits what it is. I am renaming the class and its constructor to LevelsButtonClickListener and moving it with that name. The fields, the kind numbers and what each does stay the same.

The four setOnClickListener calls in the fragment have to use the new name. Anything else that still uses ActionClickListener2 probably needs a search across the project. Nothing new needs testing. It is enough that the build compiles and that each button still goes to the same place with its kind.